The app component's provider fields are being renamed so that each one ends in "Provider", and this injector still reads the payment instruments repository under its old field name. It has to use the new name so the screen's injection keeps compiling and wiring the same dependencies.

The constructor reads `appComponent.paymentInstrumentsRepository` into a local `Provider<PaymentInstrumentsRepository>` and then passes it on to build the screen's use cases. The app component now exposes that provider as `paymentInstrumentsRepositoryProvider`, so the old access no longer resolves. The other injectors make matching updates for the same field and also for `session`, `boxRepository`, `srfRefreshHelper` and `syncHelper`.

I only change the field access and keep the local variable name. That leaves the rest of the constructor untouched, and the type and the wiring stay the same. I could keep the old name as an alias on the component, but then two names would point at one provider, and the rename is meant to remove that mismatch. I should still check whether `appComponent.boxDetailsCounters`, a few lines further on, was renamed as well, and whether any other injectors still read the old names. No behaviour changes. A build of the whole module is the main check, and an injection test for this screen would confirm it still gets the same repository-backed providers.